The one-key clean view on the home screen still calls helper methods under their old names. The font helper, the file-size formatter and the analytics tracker have had their APIs renamed elsewhere in the codebase, so this view no longer lines up with them. It needs to match the current names so the module builds. The button font, the animated size readout, the recorded clean size and the click tracking should behave as before.

Right now HomeOnekeyCleanView uses four helper calls whose names have moved. setBtnClean styles the button through FontHelper.applyTypeface. The size animator and the call that records the one-key clean size both call BitmapSaver.formatFileSize with a size and 1, and the animator splits the result into a number part and a unit part. The click handler fires AnalyticsTracker.trackAction with a single argument. The related files already use the new names: BitmapSaver.formatSize returns a String array indexed the same way, and AppSettings.isAdFree replaces the older ad checks. So this view looks like one of the remaining callers of APIs renamed across the project. I will switch it to FontHelper.applyTitleFont, BitmapSaver.formatSize and the single-argument AnalyticsTracker.trackClick.

I would rather update the callers than keep deprecated aliases around. Aliases would leave two names for the same helpers and let the split spread further. One thing I still need to check is that trackClick has a one-argument overload. Only the two-argument form is already called just below. I also want to confirm that applyTitleFont gives the typeface this button had before, since the new name suggests a specific font rather than a general one. A reasonable test is to run the size animation with a known max and assert that the number and unit text match formatSize's output, and that setOneKeyCleanSize receives the same array.